Warning logs from this warn-with-throwable path report the wrong caller line number. The number comes from the logger's own frame, not from the code that logged the warning. Warnings should point at the real caller's line so they can be traced back to where they came from.

The method checks isLoggable(Log.WARN) and then calls addCallerLine(message). addCallerLine reads a fixed index into the current thread's stack trace. That index is correct when addCallerLine is called straight from the logging call site. Here it runs one frame deeper, so the index lands on this method and the line number it appends is this method's own. Every warning logged through this path therefore gives a misleading location.

I will read Thread.currentThread().getStackTrace() inside this method and take index 3, which is this method's caller, the same frame addCallerLine reaches when it is called directly. I will append " @" plus that frame's getLineNumber() to the message. I am not adding a depth parameter to addCallerLine, because that would widen a shared helper for a single caller. If the trace has fewer than four entries, the message goes out unchanged rather than throwing. The throwable and plain branches that follow stay the same and still get the same message text. A test should log a warning from a known line, with and without a throwable, and check that the reported line number is that call site and not a line inside the logger.